The remark screen for a job reads poorly. The text watcher uses meaningless parameter names like arg0 and arg1. The activity method it calls after each edit is named as if it refreshes something, when it only records that the user changed the remark. Several fields (nickName*, remarkKey, jobVo) have names that mislead. Rename everything for clarity and leave behaviour unchanged.

Right now RemarkTextWatcher implements TextWatcher with parameters named arg0 through arg3. afterTextChanged warns when the remark reaches 140 characters, but only once remarkChanged is set. It then calls activity.refreshRemarkState(), and that method does nothing except set remarkChanged to true. The name hides its job, which is to make the first text load not count as a user edit. I'll rename it markRemarkChanged. The parameters take the names the TextWatcher interface uses: s, start, count and after in beforeTextChanged, and s, start, before and count in onTextChanged. The counter text and the 140 threshold stay as they are.

In the activity, nickNameLabel, nickNameLayout and nickNameEdit hold a generic user-info field, and remarkKey is that field's key, not the remark's. So they become cardField*, cardFieldKey, and job in place of jobVo. The intent extra key "jobVo" stays the same, because the receiving activity probably reads it by that name. Every caller of the renamed method has to be updated, and I still need to check for any other reference. Nothing should behave differently, so the existing behaviour is what needs pinning down: the warning must not appear when text is only loaded, and the counter must still show n/140.